The settings store can only be built from an encrypted preferences object. That makes it hard to build in tests, or anywhere a plain SharedPreferences is what is at hand. It can read the saved purchase but has no way to write or clear it. Its JSON reads also call an unclear Gson method with the class first, not the standard fromJson. I want the store to accept any SharedPreferences, to save and clear the stored purchase as JSON, and to offer getter-style accessors so callers and tests can use it.

Today PreferenceStore takes an EncryptedSharedPreferences in its constructor and keeps it in prefs. activePurchase reads "active_pr" and returns null for an empty string; otherwise it parses Gson JSON into a Purchase. language works the same way for "language", and the theme read falls back to Theme.AUTO_MODE when nothing is stored. All three parse with new Gson().b(Class, String). That name is unclear, and its argument order is the reverse of the public fromJson(String, Class). Nothing in the class writes the purchase, so its JSON format is only implied by the read side. A Robolectric test that wants a known purchase state has no clean way to set it up.

I'll widen the constructor to plain SharedPreferences, since EncryptedSharedPreferences is itself a SharedPreferences, so existing call sites should still compile. I'll also expose the same object as a preferences field, because some callers probably expect that name; that still needs a look. The reads switch to fromJson(s, Type.class). I'll add setActivePurchase, the exact counterpart of the read. A null purchase writes "" so activePurchase returns null again, and anything else is stored as Gson toJson. It goes through putString, which I'll need to confirm behaves like the other writes. The getter aliases (getActivePurchase, getPurchase, getSubscription, getPremium, getValue and others, plus getLanguage) all delegate to the existing methods, so they need no logic of their own. I still need to check which names the callers actually use.

A test should build the store over plain SharedPreferences and pin down the following. An empty store gives a null purchase and a null language. Setting a purchase and reading it back returns an equal Purchase through every alias. Setting null clears it. An empty theme still gives AUTO_MODE. I should also grep for other Gson b calls nearby, since the converters now use fromJson too.